On the system permission screen in the "mine" section, the "去设置" entries for camera, location and storage call an unclear helper, `d_2.T()`, so it is hard to tell or verify where tapping them leads. Tapping any of the three should plainly open this app's details page in system settings, so users can grant the permission, and the code should say so.

In `SystemPermissionActivity`, each of the three rows (camera, address, storage) sets its text to "已开启" or "去设置" based on `PermissionChecker`, and its click listener calls `d_2.T()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The name `d_2.T()`, imported from `com.blankj.utilcode.util`, tells a reader nothing. Since the same package provides `AppUtils.launchAppDetailsSettings()`, which opens the current app's details page in system settings, I'll call that by name in all three listeners and change the import to `AppUtils`. I'm not adding a local wrapper or building the settings intent by hand, because the utility library already offers this call and the file already imports from that library. Other places may still use `d_2` and need a look. The `d_2` import goes only if nothing else in this file uses it.

The click handling stays as it is. The listener still fires whether the permission is granted or not, so "已开启" rows also open settings, and the tracking call still runs after launching. The comment about each refresh replacing the listener still holds. A test should check that tapping each of the three rows starts the app-details settings activity for this package and that the click is still tracked. It should also check that the label matches the permission state after a refresh.